The binding adapters need to build against the model and styling helpers as they are being tidied up. The seller link entry's title field carries an unclear numbered name, `title5`, and is getting a plain one. The background helper is moving to a floating-point corner radius. Seller link rows and styled backgrounds should look and behave exactly as they do today. The point is a readable, consistently typed API that callers use directly, so nothing breaks and no behaviour shifts.

Today the seller-link block fills the group only when `childCount == 0`. For each entry it calls `buildTitleRow(info.title5!!, info.titleIconUrl)` and wires a click listener to `onSellerLinkClicked`. The styling branches further down call `applyBackground` in three places. Each passes `cornerRadiusValue` straight through as `cornerRadius`, alongside colours parsed from `styleData`. Once the title property is renamed and `applyBackground` takes a Float radius, none of these call sites compile.

The fix is to follow the new names and types, not to add adapters or overloads. I read `info.title` and convert `cornerRadiusValue` with `toFloat()` at each of the three calls. I could instead change how `cornerRadiusValue` itself is computed, but it is probably used elsewhere in its numeric form, so converting at the call site is the smaller change. It also keeps the value numerically the same; I still need to check its declared type. The `!!` on the title stays, so a null title still throws exactly as before, and the comment above it should name `title` rather than `title5`. The `childCount == 0` guard and the click wiring are untouched. `buildTitleRow` lives elsewhere and is being adjusted in the same sweep. I should also look for any other readers of `title5` in the project.

A test should pin down two things. First, a list of seller links with titles produces one row per entry, and a second bind adds no duplicates. Second, in each styling branch, the radius that reaches `applyBackground` equals the configured value.